Item configs that are incomplete break or misbehave when a player clicks. If an item's type is misspelled or missing, matching fails with an exception, and every later item stops working. Missing event-cancel and consume flags are read as false on click, but CommandItem treats them as true. An item with no lore should still match a plain stack. Bad entries should simply never match, and the defaults should agree.

Right now InteractionChecker.matches calls XMaterial.matchXMaterial on section.getString("type") and then calls .get() on the result. When the type is misspelled, like "STIK", or missing, the Optional is empty and the call throws. The loop over "items" then stops at that entry, so later valid items, such as "a", never fire. I'll treat a missing type as no match. For an unknown name I'll use orElse(null) and compare against the stack's material, so a bad name just fails. The click handler reads event-cancel and consume with no default, which gives false, while the comment there says CommandItem defaults them to true. I'll pass true as the default so both agree.

In CommandItem, getStringList("lore") gives an empty list when lore is unset. That probably makes a stack with no lore fail to match, so I'll keep lore as null when it isn't set. The click test should put the broken entries "b" and "c" before the valid one and still expect /hi to run. A second test should build a CommandItem with no lore and empty commands and check that it matches a plain STICK.